When deleting a comment or reply fails, the app shows nothing, so users believe the delete went through or never learn why it didn't. A failed delete should show a centered toast with the server's message, or a generic "删除失败" when no message comes back.

In CommentActionHelper there are four delete request callbacks, and each has an empty onFailed(Exception error, String msg). That means a network error or a server rejection is silently swallowed. The item stays in place and the user gets no feedback at all. The fix is to surface the failure through ToastHelper.showCenterToast. That helper is probably the project's usual way of giving feedback, which is why I prefer it to a dialog or a new error callback passed back to callers.

The message can be null or empty, so I guard it with TextUtils.isEmpty and fall back to "删除失败". I should confirm that TextUtils is imported in this class. PlanBookAdapter has the same empty onFailed on its delete path, so it gets the same treatment along with the android.text.TextUtils import. A test should check that a failure with an empty message shows the fallback text and that a non-empty message is shown unchanged.